The render-stats overlay shows an "NPC:" figure that comes from its own counter. The interaction-reset loop walks NPC slots using that same counter. It should report, and reset, the NPCs the client actually tracks. Otherwise the debug count and the reset can drift from the live NPC set.

When ServerState.showRenderStats is on, the stats line prints "NPC: " from NpcState.npcCount. Elsewhere, the loop that clears interactingIndex walks up to that same NpcState.npcCount through NpcList.npcs[NpcList.npcIndexes[index]]. The client's live NPC nodes, though, are counted by SharedTables.activeCount and mirrored in CameraState.entities. So the overlay and the reset depend on a separate counter that is probably not kept in step with that set.

I'm switching the overlay to SharedTables.activeCount. The reset loop will also bound on activeCount and read CameraState.entities[index].npc, so both places count the same thing. I'll reword the activeCount comment to say it is the number of npcs. The loop still needs a null check, because an entry's npc can be null. Whether NpcState.npcCount has any remaining users still needs a look. A test should check that the displayed count equals the number of populated entries, and that each of those entities gets its interactingIndex reset to -1.